Every Robolectric test class repeats the same runner annotation and the same after-test hook that stops the stub courier server. This boilerplate is duplicated across all test classes, and the hook fails when a test never starts a server, such as the planned fresh-install info test. Set up the runner and teardown once, and skip teardown cleanly when no server exists.

Right now SuggestedTest, like every other test class, declares @RunWith(RobolectricTestRunner.class) and its own @After that calls Host.server.stop() unconditionally. That is ten copies of the same code, and each would throw a NullPointerException if server were null. I want InfoTest to exercise a fresh install, with the starter's defaults and no stub server, so it will no longer call Host.startServer(). If it is the first test to run, the unguarded stop blows up.

Host already holds the static server and the Robolectric plumbing, so I'll move the runner annotation and a null-checked stopServer into Host and have each test class extend it. I prefer that to a JUnit rule or a shared helper, since every test already calls Host's static methods. JUnit still picks up both the inherited runner and the @After. SignatureTest keeps its @GraphicsMode annotation on the subclass. The imports each class no longer needs go away. Tests should still pass unchanged, and InfoTest should run without a server.